The AnimationHolder class is hard to read. Its public constructor property has the cryptic name `conv`, and the entry-creation method copies `transition` into a one-letter local `t`. Readers and callers have to work out what these short names mean. The property should have a descriptive name and the code should refer to the transition directly. Behaviour should stay exactly the same.

Right now the holder exposes its `TwoWayConverter<Any, AnimationVector>` as a public `val conv`. Inside the method that builds or reuses the cached `AnimationHolderEntry`, it aliases `transition` to a local `t` and then uses `t` everywhere. It calls `current()` to compute the start and end values, `entries.add` to register the new `TransitionAnimation`, and `currentFrame()` for the refresh that runs on every call. The alias adds nothing, because `transition` is already a `val` and cannot change under the method. The abbreviation `conv` makes a reader stop and guess. I want to rename the property to `converter` and drop the local so that each call site reads `transition` directly.

This is a pure rename, so the order of operations has to stay exactly as it is. Both initial values still come from `transition.current()`. `targetVector.reset()` still runs before the vector goes into `TransitionAnimation`. The entry is still cached, and its `TransitionAnimation` added to `transition.entries`, only on the first call. `refresh` still runs every time. Since `conv` is a public constructor property, every other place that reads `holder.conv` or passes it by name probably has to be updated as well, and I still need to search the project for them. Existing tests should pass unchanged. If any test checks the property by name, it needs the new name.